The model class behind each story row is called ExpandTextViewCompanion in the story package. The name reads like a helper for an expandable text view. In fact the class carries a story's jid, id, content, pictures and like state. Anyone reading the story list, the adapters, the click callbacks or the tests has to learn that mapping before the code makes sense. The class should carry a name that says it is the story model. Every place that uses it, tests included, should refer to it by that name. Behaviour does not change.

Today the story list code takes ExpandTextViewCompanion wherever it means "one story". StoryItemCallback hands it to onMessageClick, moreAction and onVideoClick. GridItemClickListener keeps it as its item. The Kotlin fragments import it under the alias StoryFlowModel. The generated-style binding classes type-check variable 44 against it. SupplierDispatch falls back to its getInstance in the default branch. In this test, StoryFlowFragmentTest casts the adapter's items to it to read getJid, getStoryId, isLike and getLikeNum. The accessors are plain story fields, so the class name is the only thing that is wrong. I'll rename the class to StoryModel and leave its members alone.

An alternative is to keep the old class and add a subclass or typealias with the new name. That would leave two names for one thing, and the binding casts would still name the old type. A straight rename is cleaner. The Kotlin files already alias it as StoryFlowModel, and I'm keeping that alias so their bodies need no edits. The only change there is the import target. Parameter names such as expandTextViewCompanion in GridItemClickListener, and locals like playerCompanion and inflaterWrapper, can stay for now. They are cosmetic, and changing them widens the edit without any gain.

Everything that references the class has to move together, or the build breaks. That includes the callback interface, the listener, the binding impls, the dispatch factory, the extension functions taking the model, and the three test classes. The fun Fragment.toMessage and toVideo extensions refer to the type unqualified, so they probably live in the story package and need no import. That is worth a check. The tests keep their assertions unchanged: the anchor jid lookups, the like round-trip after showEmptyRetry, and the friends page holding a single item. If they pass with the new casts, the rename preserved behaviour.